The Baidu plugin's login handling reports its outcomes to the user callback as bare numbers: 3 for a cancelled or failed login, and for a missing activity. Readers cannot tell what 3 means, and the value could drift away from the shared result-code definitions the host app relies on. Login outcomes should be reported with the SDK's named user result codes, keeping the same meaning.

LoginResponseHandler calls plugin.onUserCallBack(3) in three places. One is the early exit when DeviceInfo has no Activity. The others are the -20 "取消登录" case and the default "登录失败" case. The other Baidu handlers use literals the same way: 7 for a logout after an account switch or invalid session, 6 to continue after the ad closes, and 4, 0 and -1 for exit and init results. The SDK already has a UserResultCode type in com.peldalin.sdk.reslut, so I will swap each 3 for UserResultCode.CODE_LOGIN_CANCEL and add the import. I will do the same for the sibling classes so the Baidu package is consistent. I am not adding a local constant set, because it would duplicate the shared definitions.

This has to stay a pure rename. I assume CODE_LOGIN_CANCEL equals 3, and I should confirm that, or callers will see different behaviour. Failure and missing activity keep reporting the cancel code as they do today, so I am not separating them here. A test should check that the -20 case, the default case and the null-activity path all send the same integer to the callback as before.